The sound code is hard to follow because the sound slot class and the voice record use names that say nothing, such as a_3, a_6, a_5, f, cl, cn, co, cq and U. Several slot methods are all called a and differ only by their argument types. Every caller in the main game class has to be read alongside comments that explain what these members mean. I want the slot's methods and fields and the voice's fields to have names that say what they do, with behaviour unchanged. The tests that look these members up by name must keep passing.

Today the sound dispatch in AppTHQblob works on SoundSlot and Voice through single-letter or numbered names. a_3(true) asks whether a slot is busy, and a_3(false) whether it is busy and sounding now. a_6() returns the held Voice, a_5() gives the priority of what plays, and f is the current volume. On Voice, cl is the sound's index, cn its channel, co its priority, cp its source, cq its data position and U its loop flag. The slot also overloads a four ways: a(Voice), a(int, int), a(boolean) and a(). A line like a_10[slot].a_6().cl == unit next to a(unit).a(value, arg) is nearly unreadable, and the comments in AppTHQblob and SoundSlot mostly exist to translate these names.

The meanings are already settled. SoundSlot's comments describe each member, and Voice's constructor already names its parameters id, type, channel, priority, loop, option, source and position. So I take the field names from those parameters. The methods get names from what their comments say: setVoice, play, playOn, stop, hold, resume, isBusy, priority, getVoice, mediaTime, getPlayer, update and free. The fields become voice and volume.

I could add more comments, or bind local variables with clearer names at each call site. But these members are read from AppTHQblob, PlayerSlot and the tests, and comments would keep drifting from the code. Renaming at the declaration, together with every use, fixes it in one place. I am keeping AppTHQblob's own names (a_9, a_10, a_2, f, its static a_3) as they are. That keeps the change to the two sound types. SoundTest also fetches a_10 by name, so renaming it would spread the work further. I must take care not to touch the static a_3(victimType + 4, victimUnit, 0, 0) in AppTHQblob or its a(unit) helper, which share names with the slot's old methods but are different code.

There are shadowing traps in PlayerSlot. setVoice takes a parameter named voice, so the comparison and assignment must use this.voice. play(int fadeMs, int volume) now has a parameter with the same name as the field, so resetting the level has to write this.volume = 0. Otherwise it silently assigns the parameter and playback starts at the wrong level. stop(int fadeMs) has no clash, so plain volume = 0 is fine there. In AppTHQblob, the victim branch copies the slot's volume into a local named position. That name is misleading, but the value does not change. The cleanup loop that drops sound data must now clear .voice rather than .a.

The tests reach these members through reflection, so they break at run time, not at compile time. StartTest and SoundTest call getDeclaredMethod("a_3", boolean.class) on the slot's superclass, and they need the new method name. SoundTest reads the field f and needs volume. Voice's cm and V also get renamed. They are not used in this file, so other readers of them probably need a check. A comment near the loader still mentions a_3(true), and it needs a look as well.

The behaviour must not change at all, so the existing tests are the right measure. SoundTest should still see the slot's volume climb to 100 and report the music as playing. StartTest should still get the sounding state through isBusy(false). Both tests should also show that the reflective lookups resolve against SoundSlot, where isBusy is declared. A build failing on any leftover old name is the other check I rely on.